When something else takes over the screen during a level, such as an incoming call, the game keeps running unseen and the player can lose progress. The level should stop while hidden, stay paused on return, and resume only when the player taps or presses a button.

Today the MIDlet brings up each screen in two steps: it calls display.setCurrent on the new canvas and then calls its show() method (or showDisplay() for the score screen). To pause the level correctly, I want each screen to own the moment it becomes visible. Its show() should make it current, and its own show and hide notifications should decide whether the game thread runs. With the extra setCurrent left in the MIDlet, the canvas is probably made current twice. That could start the loop before show() has set things up, or start it twice. So I am dropping those calls for the splash, level, score and about screens and letting show() do it.

The score screen should go through the same show() entry point instead of showDisplay(). I still need to check that GameScreen and the other canvases really set themselves current inside show(). Otherwise a screen would never appear.

A test should confirm several things. After a tap on the main menu, the level's gameThread is alive. It dies once a Form is made current. It stays dead for a short while after the level is current again. Pressing jump restarts it, scrollY then changes, and the level stays the current screen.